The walking enemy that throws blades still uses the old static object registry and the old GameObject names. It creates and registers its projectile through ObjectManager and builds its sprite from frame tables kept there. The base class and the other enemies are moving to the canvas-owned API, with renamed state, velocity, range and lifecycle members. The walker must follow, or it stops compiling. It should keep its current behaviour: draw its art from the canvas's zako04 assets, fire one blade per attack, and keep its stats.

Today WalkingEnemy2 creates its shot with ObjectManager.create, queues it with ObjectManager.add, and builds its sprite from ObjectManager.walkerFrames and walkerAttackFrames. It also reads and writes aiState, animState, vx and range, and overrides onEnter, onExit and onRemove. It calls endAction when the attack animation finishes. The sibling enemies (AttackingEnemy, SwingingEnemy, ChasingEnemy) are being moved to canvas.createObject and canvas.addObject, and they take their image and data from the canvas. They use action, tracking, velX and attackRange, with startPatrol, tryAttack, dispose and stopMoving. This class has to match, or its overrides no longer hook into the base class.

Most of the work is renaming, but two spots need thought. The first is the shot trigger in onFrame. It tests sprite.getAnim() == 4, which reads as the animation index. The blade should come out on a specific frame of the attack, so I change that test to getFrame() == 4, as AttackingEnemy does with frame 3. The getAnim checks in update() are about which animation is playing, so they stay. The second is shot.launch(power). AttackingEnemy now calls setLayer(layer) on its projectile, so the blade probably needs to inherit the thrower's layer to collide on the right plane. I do the same here. I also set the ownAi flag in the constructor, as the other enemies do. Whether that flag changes how the base class runs think() still needs a look.

A test should check that the walker spawns exactly one blade per attack, on frame 4. The blade's velX should be +speed when facing is 2 and -speed otherwise, and it should carry the thrower as owner. When action is 4, tracking should be 0; in any other state, tracking should be 2 and moveState 1. After init, attackRange should be 500, mass 120, maxHp 30 and hp 30.